Several stream callback classes implement a mapping interface, Y9.f_2 with method apply_2, instead of RxJava's standard Function. This makes them unusable as ordinary map/flatMap stages. They should implement the standard RxJava function interface like their Consumer side does.

AccountsCallbacks already implements io.reactivex.functions.Consumer for the session flag. Its mapping stage over sorted accounts goes through Y9.f_2 and apply_2, an interface whose role is unclear. The same pairing of Consumer with Y9.f_2 appears in many classes: the login handlers, ProfileAlertsHandler, NewPaymentHolidayMapper, CancelResultHandler, AccountActionTask, MessagesActionTask and others. So the stream stages mix RxJava's consumer type with a mapping interface from somewhere else.

I'll switch each class to io.reactivex.functions.Function and rename apply_2 to apply. The method bodies stay as they are. I'd rather do this than add an adapter wrapper around Y9.f_2, because the classes already depend on RxJava and an adapter would keep the odd interface alive. This has to happen in every implementer together. The call sites that pass these objects to map or flatMap probably need a look, and so does anything still typed against Y9.f_2 or calling apply_2. Function.apply declares throws Exception, which does not affect these bodies. A test should confirm that each stage still maps the same, for example that a null or empty account list still yields ha.e_2.a.